The actor helper names used by the seeker's update are misleading. "add" copies another actor's position, "query" subtracts one position from another, "count" returns a vector length, and "pathPoints" returns the current position. The grid and camera holder also has a vague name. I want names that say what each call does, without any change in behaviour, so that the proximity check and the effect spawning can be read and trusted. New actors like the cannon and sheep are being written against these calls.

Today SeekerActor copies its source with setActor. In update it reuses a scratch Actor, neighbors, for each actor of type 1, 2, 4 or 8. It calls add(other), which really copies the other's position, then query(this), which subtracts its own position. If count(), which is really the length, is below Config.nearRange, it calls setMode(1) on that actor. Every 15 ticks while active it spawns effect 0 at pathPoints(), which is simply its position. Every 200 ticks it spawns effect 8 with World.cameraMatrix and a radius of 6 * World.cellSize. Nothing here is broken. The names just hide that this is a distance test.

I am renaming rather than wrapping the old names in new ones, because two names for the same operation would drift apart. The new calls become setPosition, sub, length and position, and the grid and camera holder becomes Map. ZoneUpdater and EffectSpawner need the same renames. Any other callers probably do too, and the build will flag them. A test should pin down the behaviour that must not change: the strict less-than against nearRange, the four counted types, and the effect spawn every 15 ticks (only while active) and every 200 ticks (always).